The profile screen, and the fragments around it, still call the support toolbar, action bar and Snackbar through short single-letter method names such as b, c and l. They also call several project helpers by names that no longer match what the helpers do. The code is hard to read and breaks whenever those names change. ProfileFragment should call the proper public methods for titles, showing snackbars, action bar height and backgrounds, and use the current helper names for the user-ID lookup and for handling an unauthorized request. Behaviour must stay exactly the same.

In ProfileFragment I have a handful of calls that only make sense if you already know what they mean. The toolbar title is set in onHiddenChanged through `toolbar.b(userName)`. The rename-success message in onActivityResult, for the RESULT_FIRST_USER case with request code 1027, ends in `.c()` on a Snackbar. The scroll listener reads the action bar height with `l()` and pushes the fading background with `c(actionBarBackground)` in four places. These are the ordinary setTitle, show, getHeight and setBackgroundDrawable calls. The project is already moving to the readable names, the way TeamFragment now calls getSupportActionBar().setTitle and DuelManagementFragment calls addOnScrollListener and findFirstVisibleItemPosition, so ProfileFragment should do the same.

The other cause is our own Utils. `getUserXidFromContext` is being renamed to `getUserXid`, and `logoutIfRequestUnauthorized` to `handleInvalidToken`. Other callers such as NotificationsFragment and the new WorkoutReviewActivity already use `handleInvalidToken`. ProfileFragment calls both old names: the owner check in onPrepareOptionsMenu, and the two task handlers that return early on an unauthorized response. If I leave them, this file stops compiling once the old names go away. So this is a rename pass, not a change in behaviour. I'm not adding wrappers or keeping the old names as aliases, because that would keep the confusing names alive.

The main risk is that one of the single-letter names doesn't map to what I think it does. I need to confirm that `l()` on the support action bar is really the height getter. The fade maths depends on it: startTranslucent is -5 times the action bar height, and the alpha is `255 * contentTop / startTranslucent`. If the wrong getter returned a different value, the fade range would move without any obvious error. I also need to confirm that the Snackbar `c()` really shows the bar and doesn't dismiss it, and that the toolbar's `b(CharSequence)` is really the title setter and not the subtitle setter. For the Utils renames I should check that the new methods keep the same signatures and return values. In particular, handleInvalidToken must still return true when it has dealt with an invalid token, because both handlers return early on that result.

The scroll code calls setBackgroundDrawable several times for the same drawable, including once after every branch. That is redundant, but I'll keep the structure as it is so this stays a pure rename. The branches stay as they are: fully opaque once contentTop passes startTranslucent, a linear fade between 0 and startTranslucent, the transition bar shown when alpha is above 150, and fully transparent otherwise. The menu IDs and string and colour resources stay unchanged too.

Other files need the same treatment. TeamFragment, NotificationsFragment and DuelManagementFragment use other renamed helpers: getSortOrder, applyToolbarStyle, startFromContext, applyCustomFont and getActionBarHeight on the activity. Once everything is renamed, I should search the project for any leftover callers of getUserXidFromContext, logoutIfRequestUnauthorized or the single-letter action bar calls. If any are left, the build will fail there.

For tests, the useful checks are behavioural. On your own profile the edit menu item appears, and on someone else's profile it doesn't. The toolbar title shows the user name when the fragment is unhidden. The snackbar appears after the 1027 result. The action bar background alpha is 0 at the top, fades in proportionally while scrolling, reaches 255 once the header has scrolled past five bar heights, and the transition bar becomes visible above alpha 150. An unauthorized task response should still cut the handlers short.